Fragment helpers in app.fragment, such as the saved-state restore action, are still typed against AndroidX's Fragment. They reach into fields like savedStateController and arguments that belong to the app's own fragment class. They should work with the app's own fragment type, so the package is consistent and stops depending on the AndroidX class.

SavedStateRestorer currently holds an androidx.fragment.app.Fragment. Its perform() copies that fragment into a local and calls fragment.savedStateController.a(), then passes the fragment to androidx.lifecycle.q1_2.d, then reads fragment.arguments. Those members are the ones the app's own fragment class carries, so the AndroidX type is the wrong one to declare here. The same move is happening across the package: FragmentTask, FragmentViewFinder, ResultLauncherStarter, FragmentCallback and the violation classes all switch to BaseFragment. Keeping this one class on the old type would leave callers handing it a BaseFragment while it expects something else.

I could add a cast inside perform(), but that only hides the mismatch. Instead I'll retype the field, the constructor parameter and the local in perform() as BaseFragment. BaseFragment lives in app.fragment itself, so I'll drop the androidx import and add none. The body of perform() stays as it is. I still need to check that q1_2.d accepts a BaseFragment and that every constructor call site passes one. A compile of the package should settle both.